On the splash screen, once the user has denied the camera permission and Android considers a rationale due, tapping the camera button does nothing at all. No permission prompt appears, no explanation dialog, and the camera never opens. The user is stuck with no feedback and no way forward from that screen. A tap should always ask for the camera permission again. If that request is denied, the explanation dialog should appear as it does after a first denial. The splash test should prove that each tap really asks again.

SplashCameraClickListener checks the camera permission. When it is not granted, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial the system usually reports a rationale as due, so the second tap skips the request. It also opens nothing, and the comment there admits this. The dialog shown on denial is driven by onRequestPermissionsResult, so without a request there is no dialog either. I plan to drop the rationale guard and always request. An alternative is to show the explanation dialog directly when a rationale is due. That would add a second path to the same dialog, and the dialog's buttons only close it, so it would still never re-ask. Requesting every time keeps one flow: request, then the denial dialog.

The existing test deniedCameraShowsDialogWhoseButtonsOnlyClose loops over the positive and negative buttons. It reads getLastRequestedPermission after each click, but if the second click made no request, that value would be left over from the first iteration. So the second pass would pass even if no new request were made. I will capture the request before the click and assert with assertNotSame that the click produced a fresh one, as well as checking that it is CAMERA.

To copy the real state after a denial, each iteration ends by setting setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. The second tap then runs with a rationale due. The old listener would fail that test and the new one should pass it. I'll rename the test to say it is asked again, and import ShadowActivity and assertNotSame.